The token and credential handling for cloud backup does not build against the current engine. Token refresh, the import of WebDAV and S3 settings from a key/value map, and the connection state shown while a refresh runs all refer to helpers, types and argument names that no longer line up with what the engine provides. I want this code to compile and behave as its comments describe: a refresh runs under one shared lock, failures land in the existing catch, and imported server certificates, client identities and S3 settings keep their current defaults. Without that, backup sign-in and refresh cannot ship.

Today `refreshToken` wraps `refreshUrl.refreshAccessToken(currentRefresh)` in `BoundsStateFactory.retryDefault`. When `shouldFlip` holds, it first pushes `BackupFailed` through `stateFlow`. The companion's `tokenRefreshMutex` is an `EventBus`, which cannot serialize anything. The provider import decodes the WebDAV server certificate with `CertificateUtils.decodeCertificates` and the client P12 with `Base64Utils.decode`. It then builds `SessionHolder`, `WebDavConfig`, `WebDavCredentials` and `S3Credential` with named arguments. These names probably no longer match the helpers and constructors the rest of the code offers. Neither a `BackupFailed` state nor a retry policy exists for this code to use.

For the retry, I add a private `retryDefault(name, block)` that runs the block once. Nothing in the tree defines a retry policy, and inventing backoff here would be a behaviour decision that does not belong in this piece. Running it once keeps the comment true: any exception still reaches the catch below. The lock becomes a `kotlinx.coroutines.sync.Mutex` in the companion, so every instance shares it. I still need to check that the refresh path actually takes it with `withLock`. For the state, I add a `Ready` marker interface and an object `BackupFailed : SyncResult2(), Ready`. That only compiles if `SyncResult2` can be subclassed from here, which is worth confirming. A few small private extensions let the code read the engine-bound accessors: `StateDispatch.settings` returns `owner`, `resolve()` calls `invoke()`, and `ResourceProvider.now()` casts `invoke()` to `Long`. That cast throws if the provider ever yields something other than a `Long`.

For decoding, I switch to `CertificateUtils.parseCertificates` and keep the first entry with `as ByteArray?`. This is the riskiest spot. If `parseCertificates` returns certificate objects rather than DER bytes, the cast throws instead of yielding null, so I need to check its return type before relying on it. The P12 goes through `java.util.Base64.getDecoder()` after whitespace is stripped. That decoder is strict: any leftover non-Base64 character, such as a PEM armour line, makes it throw. `runCatching` turns that into a null `clientIdentity` rather than a crash. A blank `serverCert` or `clientP12` still yields null, as today.

The constructors now take positional arguments. The cost is that a wrong order compiles silently whenever neighbouring parameters share a type. `url`, `username` and `password` are all strings, and so are the S3 endpoint, bucket, access key and secret. I have to match each call against the declared parameter order rather than trust the old names. The S3 defaults stay as they are: a blank region becomes "us-east-1", and `allowHttp` is true only for a case-insensitive "true".

The engine's constructor is shrinking at the same time, and a `Mutex` replaces the `BackupCoordinator` type there. Other callers of `retryDefault` on `BoundsStateFactory`, and anything that subscribed to `tokenRefreshMutex` as an event bus, probably need a look. Imports for `SyncResult2` states elsewhere may also have to point at the new `BackupFailed`.

Tests should pin several things. The refresh call runs exactly once per refresh, and its exception ends in the catch. Concurrent refreshes on two instances do not overlap. For WebDAV, a Base64 P12 split by newlines decodes, while a malformed one gives a null identity with no throw. Each field of `WebDavConfig` and `S3Credential` should end up in the right slot. Distinct values per key make any swapped positional argument fail loudly. Finally, a blank region should map to "us-east-1", and "TRUE" should enable HTTP.